When a video download fails, is removed, or the download manager won't start it, the progress dialog stays open forever and the user gets no explanation. A failed or refused download should close the progress dialog and show "Oops!! Please try after some time", so the user isn't left stuck waiting.

Right now DownloadPoller only reports to the UI while the download is running or after it succeeds. On success it sends -1, and ProgressUpdater handles that by finishing the download and running any pending share. A download that ends as STATUS_FAILED gets no completion marker. If the query returns no row because the download was removed, nothing is posted. In both cases the dialog stays up. There is one more path: when enqueueing throws, DownloadHelper just prints the stack trace. I'll use a second sentinel, -2, in the same channel the poller already uses, and keep -1 for success only. ProgressUpdater will treat -2 by dismissing the dialog and showing the toast. DownloadPoller will send -2 on STATUS_FAILED and on a missing row, and clear isDownloading in both cases. The enqueue catch block will dismiss the dialog and show the same toast directly.

There are a few edge cases. The cursor can be null in the removed branch, so I'll close it only if it isn't null. A -2 must never reach the share logic. The poller loop probably also has to stop once it sends -2, so that part needs a check. The test should pin down both failure paths. First, a download that finishes as failed should hide the progress dialog and raise the toast. Second, a URL the download manager rejects, such as an ftp link, should leave no dialog showing and raise the same toast.